The held-debt list fragment still imports `DebtInfo` from the old `entity` package, while the app's data classes are moving to the `model` package. It also names its state differently from the newer order-list fragments, which use `resultMap` for the load response and `lastIdText` for the paging text. Please point the fragment at the `model` package and align its field names with the newer fragments. Loading, paging and cancelling must behave exactly as before. The goal is that the build keeps compiling after the package move and that these similar list screens read the same way.

Today the fragment keeps the parsed server reply for a list load in a field called `response` and the reply to a cancel request in `cancelResponse`. It also keeps a `pageKey` string initialised to an empty string. The static handler code clears `debts` when the request type is 104. It then checks `resultCode` against "1", walks the `debtInfos` list into `DebtInfo` objects, and sets `hasMore` from `isMore`. On failure it shows a toast, and if `resultMsg` is the session-expired message it opens `LoginActivity`. `showCancelResult` clears `cancelling`. On success it shows a toast and reloads with `requestDebts(104)`; otherwise it shows `resultMsg` and handles the same expired-session case.

Two things drive the work. First, `DebtInfo` is probably being relocated from `com.valvato.app.entity` to `com.valvato.app.model`. The newer order fragments already import `GoodInfo` from `model`, and this fragment will stop compiling once the old package is gone. Second, those newer fragments name their load reply `resultMap` and their paging text `lastIdText`. Keeping a third naming scheme here makes the near-identical screens harder to compare and to maintain together.

I plan to change the import and rename the fields directly: `response` to `resultMap`, `cancelResponse` to `cancelResult`, and `pageKey` to `lastIdText`. I'm not pulling the shared parsing into a common base class, even though the fragments clearly repeat one another. That would change structure and behaviour in one step. The goal here is only the package move and consistent names. Every key string, the request codes 104 and 105, the toast resources and the login redirect stay exactly as they are.

The risk is in references I don't change. Wherever the HTTP callbacks or handler classes assign to `response`, `cancelResponse` or `pageKey`, those assignments must follow the rename. That includes anything reading them through `fragment.` from a nested static class, or anything else in the package. A missed reference would be a compile error, not a silent bug, so the compiler helps. I still need to grep the package for the old names and for `entity.DebtInfo`. `DebtAdapter2` and `UserFinancialActivity` probably use `DebtInfo` too and would need the same import change if they still point at `entity`.

For tests, behaviour should be pinned before and after. A reply with `resultCode` "1" and a list of debt maps should fill `debts`, with type 104 clearing old entries first. `isMore` equal to "1" should leave `hasMore` true, and any other value should make it false. A failing reply carrying the session-expired message should start `LoginActivity`. In the cancel path, success should trigger a reload with 104 and reset `cancelling`. Failure should surface `resultMsg` as the toast text.